In the use handler of BambooFlySupporter, a local variable is named EquipmentSlot, the same as its type, and the item currently in the slot is called itemstack1. This makes the equip logic hard to read. Rename them for clarity, with no change in behaviour.

In m_7203_, the slot computed from LivingEntity.m_147233_ is stored in a local named EquipmentSlot. That shadows the EquipmentSlot type inside the method, so every later use reads as if it were the class. The stack returned by m_6844_ is called itemstack1, which says nothing about its role: it is what the player already wears in that slot. The branches use both names. The sneak branch checks m_6047_ and only calls ChangeSetting. The empty-slot branch checks m_41619_, then equips a copy via m_8061_ and zeroes the held stack.

I'm renaming the slot to equipmentslottype and the worn stack to equipped. I'm updating every reference, including the m_8061_ call. I'm not restructuring the branches or touching ChangeSetting, because this is purely about readability. The final else branch probably refers to neither name, but I still need to check it so nothing stale is left to break compilation. No behaviour changes. Existing checks of the sneak toggle and of equipping into an empty slot should still pass unchanged.